The popup banner view class is named BannerView2, which says nothing about what it does and is easily mistaken for a second version of BannerView. Its name should describe its role as the popup banner so that BannerManager and the click listeners read clearly.

BannerManager keeps two views: an imageView of type BannerView, and a popupView of type BannerView2. It creates the popup view lazily when popup is true, then calls setupControls on it, and a field comment says the close button is created by BannerView2. That class is a FrameLayout holding a web view, a progress spinner, page buttons and a close button, so the "2" suffix only hides that it is the popup. I am renaming the class to PopupBannerView rather than adding a comment or wrapper type. The same type stays in place and behaviour does not change.

This is a pure rename inside the package. I have to update the class declaration and its constructor, and in BannerManager the field type, the construction site and the doc comment. The listener classes also take the view: CloseClickListener and Button1ClickListener, and Button2/Button3 through the super constructor. I am renaming their fields and parameters from banner to popup so they stay consistent. After that I still need to search the project for any other BannerView2 references. A compile is the real check here, with the popup page buttons and the close button behaving as before.